The settings screen's Dagger component declares its providers and component methods with short, unclear type names: `io.realm.y`, `com.polidea.rxandroidble2.ad`, `androidx.appcompat.app.c_2`, `androidx.fragment.app.h`, `androidx.core.app.k`, `androidx.e.a.a_2` and `com.google.common.a.d`. Nobody reading or maintaining the component can tell what these are. They should be the real library types: Realm, RxBleClient, AppCompatActivity, FragmentManager, NotificationManagerCompat, LocalBroadcastManager and EventBus. The settings component must also keep agreeing with the other activity components and with AppComponent, which are being moved to the same names.

Today `SettingsComponent2` wires up the settings screen's graph, and its signatures use type names I cannot read meaningfully. The `y` import stands for the Realm handle. It appears in `realmProvider`, in `getRealm()` and in the nested `ProviderRealm`. The `ad` import is returned by `getBleClient()`. The `com.google.common.a.d` name is written fully qualified in three places: the `gsonProvider` field, `getThreadGate()` and `ThreadGateProvider`. The activity, fragment manager, notification manager and local broadcast manager each carry a similar one- or two-letter name. Behaviour is plain delegation. Each getter except `getActivity()` hands back `applicationComponent`'s value wrapped in `Preconditions.checkNotNull`, and each provider either does that or wraps a module binding.

The need is readability and consistency. The route, fitness-goal and fitness-level components now declare `Realm`, `RxBleClient`, `AppCompatActivity`, `FragmentManager`, `NotificationManagerCompat`, `LocalBroadcastManager` and `EventBus` for the same methods. All of these classes override methods declared higher up, so the settings component has to name the same types. Otherwise its overrides stop matching the interface, either `SettingsActivity.SettingsScreenComponent` or whatever it extends. Its calls into `AppComponent` would also return types it no longer declares.

I am keeping this to a type substitution and changing nothing else. The import lines for Realm and RxBleClient are swapped, so the short names `Realm` and `RxBleClient` read naturally at each use. Where the file already writes types fully qualified, I keep them fully qualified under the real package: `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager`, `androidx.core.app.NotificationManagerCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.common.eventbus.EventBus`. This follows the file's existing style and avoids a wider reshuffle of imports. It also sidesteps any clash with other simple names in this large file. The route component qualifies some types inline and imports others, so mixing the two is already accepted.

One naming oddity stays. The field `gsonProvider` actually holds the `getThreadGate()` value, which is now plainly an `EventBus`, and its Javadoc already says so. Renaming it would touch the initialisation code and the factories it is passed to, so I leave that for a separate cleanup. Each getter keeps its `checkNotNull` message unchanged. The `DoubleCheck` scoping of the providers also stays as it is, so nothing about caching or null handling moves.

Other code has to agree. The component interface probably declares these same getters, and `AppComponent` declares `getRealm`, `getBleClient`, `getThreadGate`, `getNotificationManager` and `getLocalBroadcastManager`; all of them need the same real types. The module methods that produce `AppCompatActivity` and `FragmentManager` for `appCompatActivityProvider` and `fragmentManagerProvider` still need a look. So do the factories that consume the thread-gate provider, such as the device-setup and OTA factories. Any caller that imported the old short names will break at compile time, which at least makes the remaining references easy to find.

Compilation against the updated interfaces is the first check. Beyond that, a small test should build the settings component with a stub app component and confirm three things. `getRealm()` and `realmProvider.get()` must return the stub's Realm instance. `getThreadGate()` and the thread-gate provider must return the same `EventBus`. A null from the app component must still fail with the "Cannot return null from a non-@Nullable component method" message. That pins down that the rename left the delegation intact.